The score and rank bar renderers are hard to read and maintain because every call into the chart, the bar buffer and the animator goes through one-letter names: `a()`, `b()`, `c()`, `f()`, and a buffer field also called `b`. The charting layer is moving to descriptive method names, and the renderers need to follow so the project still builds. Nobody can tell which phase, flag or buffer value a line uses without tracing it back. The goal is renderers that read clearly, with bar heights, colours, stems, dots and value labels drawn exactly as they are now.

Right now `drawBarDataSet` in the score renderer gets its transformer with `chart.a(axis)` and asks `chart.c(axis)` whether the axis is inverted. It sets up the `BarBuffer` through four overloads of `a(...)` plus `c(index)`. It reads animation phases as `mAnimator.b()` and `mAnimator.a()`, and checks bar shadows with `chart.f()`. It then works on the raw float array `buffer.b`. It remaps bar tops so that a minimum bar gets a fixed height by magnitude and every other bar is scaled and shifted up by 200. Only after that does it convert to pixels, and then it draws either coloured rects or the line, dashed stem, dot and label. The value-drawing and highlight paths use the same terse calls.

What drives this is the chart side. `ScoreChart` is renaming its overrides: `c()`, `d()`, `e()` and `f()` become `isDrawHighlightArrowEnabled`, `isDrawValueAboveBarEnabled`, `isDrawValuesForWholeStackEnabled` and `isDrawBarShadowEnabled`. The buffer, animator and transformer lookups are probably getting descriptive names in the same pass. `RankBarRenderer` needs the same treatment. I'd rather update every call site to the real names than keep one-letter aliases around. Aliases would leave two names for each concept, and the point is that the renderer code says what it means.

The risky part is mapping the overloads correctly, because several collide.

- `chart.c(axis)` is the inverted check and becomes `isInverted`. The no-argument `c()` on `ScoreChart` is the highlight-arrow flag. The two must not be confused.
- `buffer.a` splits four ways by argument: two floats are `setPhases`, a float is `setBarSpace`, a boolean is `setInverted`, and the entry list is `feed`.
- `buffer.b` the field becomes `buffer.buffer`, while `buffer.b()` the method becomes `buffer.size()`. Only the parentheses tell them apart.
- On the animator, `b()` is phase X and `a()` is phase Y. Swapping those would quietly skew animation and value positions.

I'll keep each loop bound as it is. The remap loops and the first drawing branch use `buffer.buffer.length`, while the line/dot branch and the `isLast` test use `buffer.size()`. Whether those two agree is a separate question that I'll probably look at later, not in a rename. The highlight block calls `getTransformer` and drops the result, and that stays as it is too.

Data-set and entry accessors such as `dataSet.s()`, `c()`, `n()`, `u()`, `e(j / 4)` and `b_()` stay untouched in this pass. So does `getAxisLeft().y()`, so the mixed style in this file is expected for now. The remap still has to run before `pointValuesToPixel`. The exact float comparison against `yMin` is unchanged. Labels are still the entry value cast to int.

Beyond this file, `RankBarRenderer` gets the identical mapping. Any other renderer or helper that calls the old chart, buffer or animator names will probably need the same update, and I'll search the project for them. Because the `@Override` annotations on `ScoreChart` now carry the new names, the compiler will flag any mismatch against the interface.

A test should pin down that rendering is unchanged, not just that it compiles. Given a data set whose minimum bar is 450, the remapped top for that bar should still be 150, and a bar 300 above `yMin` with scale 1 should land at 500. An entry of 612.7 should still be labelled "612", and the last group of four should get `isLast` true. With bar shadows enabled, shadow rects should still be drawn. A check on phases would catch a swapped X/Y by running with a partial X phase and confirming that fewer value labels are drawn.